The mod lacks the new staff content: a gem for MCsappling's staff, the staff itself, the Staff of Cute Fish, the wood ingot sword it is made from, and the "When Fish Fly" achievement. Because none of this is loaded at startup, players never see it in game.

Main keeps an array of element instances, currently ending with mcreator_rainbowPickaxe and mcreator_thanksForPlaying. It probably walks that array during the lifecycle events, so anything missing from it is never initialised. Several of the new classes do their registration in static initialisers. mcreator_gemOfMCsappling and mcreator_woodIngotSword call GameRegistry.register there, and mcreator_whenFishFly builds its Achievement statically. Creating an instance in this array is what triggers those static blocks.

I'll add the five new instances to the end of the existing array rather than registering them separately. That keeps the single place where elements are listed. I'll put the gem and the sword ahead of the two staffs, since the staffs fire the gem or are crafted from the sword. Whether that order matters inside the array still needs a look. A test should load Main on the client side, fire each staff at a player with ammunition, and check:
- the projectile type, velocity, damage and knockback;
- that ammunition is consumed and the staff takes wear;
- that a player without ammunition cannot fire unless in creative mode.